When the file-selection screen is re-created, for example after rotating the device or after the system kills and restores the app, it loses track of where the user was. The browser forgets whether it was showing local files or a connected device. It also forgets whether it was in selection mode and whether it should navigate to the current directory. A restored local browser does not return to the folder the user was viewing. The screen should come back in the same mode and the same local folder it had before re-creation.

Right now onCreateView already reads a saved CURRENT_DIR out of savedInstanceState when currentDir is still null. But I can't find anywhere in the fragment that writes that key, so the branch probably never fires. Even if currentDir were restored, the local path would only set the field without calling navigateTo. Only the fresh-local branch, which falls back to the downloads directory, actually navigates. The mode fields isLocal, isSelecting and isNavigateToCurrentDir come only from whatever the factories set. I still need to check whether they survive when the framework re-instantiates the fragment; most likely they do not, so they fall back to their defaults.

I'll add an onSaveInstanceState override that stores the three booleans and, when it is non-null, currentDir. In onCreateView, the booleans must be restored before the currentDir logic, because that logic branches on isLocal. Using getBoolean with the current field value as the default keeps the factory-set values when a key is missing. In the restored-directory branch I'll call navigateTo(currentDir) only when isLocal is true. Remote browsing should keep waiting for onResume, which first checks that a device is connected. That matches the existing comment, so I won't navigate remotely from here.

The existing precedence stays as it is: a currentDir already set by the path-taking factory or by an onResume override still beats saved state. The directory restore only runs when currentDir is null. The flag restore, though, runs whenever a bundle exists. I think that is fine, since after re-creation the saved flags are the ones the user was last in.

A test should rotate, or recreate through a fragment scenario, while browsing a non-default local folder in selection mode. After recreation the same folder should be listed and selection mode should still be on. A remote instance should come back remote, with no navigation until onResume. A fresh local instance with no saved state should still open the downloads directory.